The DAO statement classes extend a base class and take a database type that have unreadable short names (g1.c0_2, g1.t_2) and override a method called b(). Port them to Room's SharedSQLiteStatement and RoomDatabase so the code can be read and maintained, with no change to the SQL that runs.

DeleteAllOrdersQuery extends g1.c0_2. Its constructor takes a g1.t_2, and it overrides b() to return "DELETE FROM orders_v2". From how OrderDaoImpl uses these types, they seem to act as Room's shared statement and database, and b() is probably createQuery(). Its Javadoc mentions m() as the call that follows binding, which is probably executeUpdateDelete(). I'm going to extend SharedSQLiteStatement, take a RoomDatabase, override createQuery(), and update the Javadoc to name executeUpdateDelete(). A thin adapter over the unclear types would keep two vocabularies in the codebase, so I'd rather switch fully.

The same edit has to go into every sibling statement class and into OrderDaoImpl, which has to call the real Room methods such as beginTransaction(), setTransactionSuccessful() and endTransaction(). If any caller is missed, the build breaks on type mismatches. This query has no placeholders, so nothing gets bound. A test should check that deleteAll empties orders_v2 and that the returned SQL string is unchanged.